The scene add/edit screen calls model methods whose names do not match what they do. The scene name check appears to test device names. A call that reads like a sync-status query, with its result ignored, actually bumps the scene version. A "linkage" delete actually clears a scene's stored devices, and a "zone" removal actually deletes a scene. Anyone reading or changing the save and delete flows is misled. The method names should say what the calls really do, and the screen's behaviour should stay exactly as it is now.

At the moment `AddOrEditSceneViewModel` reads oddly. After saving a scene it calls `deleteLinkage(houseId, sceneNum)`, then `replaceSceneDevices`, then `isSceneSynced()` and ignores the result. On a successful delete it calls `deleteLinkage` again. For a custom scene id it calls `removeZone(sceneUid)`; otherwise it only renames the in-memory scene. `hasSceneName` delegates to `hasDeviceName`. `loadScene` uses `listScenes` to find the first free scene number. None of these names describe the operation. The same mismatch shows up across the repository layer, where wrapper names such as `isDataReady` or `clearHouseCache` hide the database calls they forward to.

I want to rename the model methods so each one matches its real effect, and I want no change in behaviour. The new names are `deleteSceneDevices`, `increaseSceneVersion`, `deleteSceneByUid`, `hasSceneNamed`, `getCustomScenes` and `findDevice`. I'm not adding comments at the call sites or new wrappers on top of the misleading names, because that would keep two vocabularies alive. Other view models call the same methods, for example `SyncRemoteViewModel` and `SecurityViewModel`. They have to move to the new names in the same change, or the build breaks. I still need to check every other caller of the old names across the project.

`getCustomScenes` makes it visible that the free-number search only looks at custom scenes. That was probably always the case, but I should confirm it against the method body rather than assume it. A test should pin down the save order: save the scene, clear its devices, store the new list, bump the version, then close. It should also check that deleting a custom-id scene removes it by uid while a non-custom one only gets renamed, and that the name check matches scenes in the given house.